Our data binding classes compare and notify on hard-coded integers such as 39, 59 and 2 for the item, presenter and adapter variables. Whenever the set of bindable names changes and the generated ids shift, these classes silently match the wrong variable or fire the wrong property change. We want every binding class to refer to its variable ids symbolically, so ids can move without breaking bindings.

Right now ItemPurchaseTagBinding.setVariable checks 39 to route to setItem with a BTag and 59 to route to setPresenter with a PurchaseSkuActivity.Presenter. The setters call notifyPropertyChanged with those same literals. These numbers are only correct while the app's BR class happens to give item and presenter those values. If any bindable name is added or removed, the mapping drifts. Then setVariable returns false for the real ids, or casts the wrong object, and notifications target the wrong field.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both the comparisons and the notify calls. That way the compiler resolves the current ids. I'm sticking with BR lookups rather than centralising the numbers in a local constant, because a local copy would drift in exactly the same way. The same replacement goes into the other binding classes: BR.item, BR.presenter, and BR.adapter for ActivityDeviceBinding. Any remaining literal ids in further binding classes still need a look. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unknown id returns false.